The same layout ideas go by different type names from one screen to the next: the weight wrapper, the spacing arrangement and its alignment argument. Readers can't tell whether these are one concept or several. Each concept should have one consistent name across all screens, with no change in behaviour.

In this lambda the illustration gets weight 1 through `new LayoutWeight(1.0F, true)`. The text column's fallback branch builds its spacing as `new SpacedArrangement(12.0F, true, new ArrangementAlignment(1))`. Other screens build the same 12- or 8-unit spaced arrangement with a different alignment class, `AlignmentRule`. Several screens even use other arrangement class names, such as `SpacingParams`, `SpacedBy` and `ArrangementSpec`, with the same three arguments. The split probably grew up screen by screen and only makes the shared concept hard to recognise.

I am settling on `SpacedArrangement` for the arrangement, `SpacingAlignment` for its alignment argument and `WeightModifier` for the weight wrapper. I'm renaming at each call site rather than adding aliases, because aliases would keep two names alive. The arguments (1.0F, true, 12.0F, the alignment value 1) stay exactly as they are, so layout should not change. Every other screen that uses the old names has to move over in the same pass, or it won't compile. The old classes are then removed. A test should pin down that the weighted illustration still fills the height left over and that item spacing stays the same.